OnBillLimitFactory cannot be built with its dependencies. Its four provider fields (request service, item repository, action repository, mapper) are never assigned, so create() fails on null providers. The factory should take these providers when constructed, like the other Dagger factories in the module.

Right now OnBillLimitFactory declares private Provider fields for the LineBillLimit request service, the OnBillLimit item repository, the ActionRepositoryContract and the OnBillServicesDto-to-OnBillServices mapper. Nothing sets them. get() calls create(), which probably dereferences them, so the factory can only end in a NullPointerException. The sibling factories have the same gap and are getting the same treatment, for example ActionRepositoryFactory, LineBillLimitProvider and OnBillLimitRepositoryFactory. Constructor injection fits the Factory pattern here. It also lets Dagger-style wiring pass providers in without a separate setter step that could be skipped.

The parameter order is request service, item repository, action repository, mapper. This differs from the field declaration order, so every place that instantiates this factory, such as the component or module wiring, needs a look to make sure arguments land in the right slots. The four field types are all distinct, so the compiler catches any mix-up. A test should build the factory with stub providers and check that get() returns a use case built from exactly those providers.